The workout runner's contract does not match how it is used. Callers sometimes have no location to give, or ask for a task at a position that may not exist. The workout start time, meanwhile, is typed as optional even though a running workout always has one. The types should say what actually happens.

Today `IWorkoutRunner.setLocation` only takes a non-null `Location`, so a caller with no fix (or wanting to drop one) has to skip the call or make a value up. `getTaskAtPosition` promises an `ElementTask` for any position, so a stale or out-of-range index from the UI probably ends in an exception. `getStartTime` returns `Instant?`, which pushes null handling onto every caller for a value that should exist once a workout runs. I would rather fix the nullability in the interface than add a separate clear method or wrap calls in try/catch.

Each implementation needs a look. `setLocation(null)` should clear the stored location. `getTaskAtPosition` should return null for negative or past-the-end positions. The start time must be set from the moment the runner exists, or the non-null return is a lie. Callers of `getTaskAtPosition` need null handling, and callers of `getStartTime` can drop their `!!` or fallbacks.

Tests should check that:
- `setLocation(null)` clears the location.
- Positions -1 and size return null from `getTaskAtPosition`.
- `getStartTime` is non-null right after the runner starts.